Toast and screen-measurement helpers are spread across several duplicate copies, imported from different packages (com.elrevex.resourcelib.utils, util, rn, zk, toast, density) with slightly different method names. The brand web tab fragment uses one of these copies. It should use the shared common library's toast and display utilities, as the other screens are moving to, so there is one implementation to maintain.

The fragment imports ToastUtils2 and DensityUtils from com.elrevex.resourcelib.utils. It calls ToastUtils2.show to show view-model messages, and DensityUtils.getLeftPadding for the brand container's left padding. Other screens import their own copies of the same helpers from unrelated packages. That fragmentation is the problem: behaviour can drift, and every copy needs its own fixes. The consolidated versions are ToastUtils in com.valmelio.commonlibrary.utils and DisplayUtils in com.valmelio.resourcelib.utils, and the sibling screens are switching to them too.

For this file the switch is small. ToastUtils.showToast replaces ToastUtils2.show with the same context and message. DisplayUtils.getLeftPadding replaces DensityUtils.getLeftPadding. Wrapping the old helpers would keep the duplicates alive, so I call the shared ones directly. I still need to confirm that DisplayUtils really exposes getLeftPadding with the same meaning, and that showToast handles a null or empty message the same way the old helper did. The other call sites can't be renamed blindly either: getStatusBarHeight becomes getStatusHeight, getBottomOffset becomes getNavigationHeight, and dp2px becomes convertDp2Pixel. A quick check should confirm the padding value is unchanged and that messages still show as toasts.